The ViewBinding classes (this one for YearFeeMemberGoodsRateActivity, plus the other activity bindings) call view lookup and click helpers through unclear single-letter names from a q0 package: c_2.d, c_2.c, c_2.b, and a b_2 listener with a method b. Nobody can tell what these bindings do or check them against ButterKnife's documented behaviour. Bindings should use the standard ButterKnife helpers and keep the same behaviour.

Right now this binding resolves rv_choice and swipe_choice through c_2.d, looks up btn_finish with c_2.c, and casts it with c_2.b. It stores the button in clickView and attaches an anonymous b_2 whose b(View) forwards to target.onClick. The call shapes match ButterKnife's butterknife.internal.Utils exactly. Each helper takes (source or view, id, description string, optional class), and the description strings already read "field '...'" or "field '...' and method 'onClick'". So the mapping is probably c_2.d to findRequiredViewAsType, c_2.c to findRequiredView, c_2.b to castView, and b_2 with b to DebouncingOnClickListener with doClick. The file already imports butterknife.Unbinder, so bringing in the rest of butterknife.internal is consistent.

I'm renaming imports and call sites rather than wrapping q0 behind new helpers. Wrappers would still leave the unclear q0 classes in use. The lookup order, field assignments and clickView handling stay as they are. The sibling bindings have the same q0 usage, so they switch together. MyEvaluateListDescActivity also has its unbind override named a(), and that probably needs the same fix. A test should inflate the layout, check that each field is bound to the right view type, and check that a click on btn_finish reaches onClick once.